On the 微头条 headline page, if the phone is rotated (or the page otherwise recreated) while the category tabs are still loading, the late reply lands on a fragment whose view is gone. The app should quietly ignore that reply instead of misbehaving or crashing.

HomeHeadLineFragment asks for its tab categories when first visible. The callback's onResponse appends the returned data to the pager, and onFailure shows the reload popup anchored on llRoot through getActivity(). Neither callback checks that the fragment still has a view. If the view is destroyed before the reply, onResponse probably touches unbound views, and onFailure tries to show a popup on a dead root and activity.

The smallest fix is to return early from both callbacks when getView() is null. Nothing is lost by dropping the reply, because the recreated fragment asks again from onFragmentFirstVisible. Cancelling the call in onDestroyView could also work, but I would have to check that the call object is reachable there. The guard keeps the append-versus-replace behaviour the same for live views. A test should rotate twice while the category request is blocked, then release the reply and confirm the app keeps running.